EncryptedResourceProvider no longer matches the resource provider contract and metadata model it wraps. The provider's resourceManifest is now a non-null list, baseUrl may be null, and ResourceMetadata names its length field `size` rather than `contentLength`. The encrypted wrapper should build against these and keep hiding range support and length for encrypted entries.

Today EncryptedResourceProvider treats delegate.resourceManifest as nullable. It maps it with a safe call and exposes its own resourceManifest as a nullable list. It declares baseUrl as a non-null String. For any entry whose URL is in encryptionEntryByUrl, it clears the byte length with copy(contentLength = null) and sets acceptsRanges to false, and the metadata path near the end does the same. The interface and metadata type have moved: the manifest is non-null, baseUrl is nullable, and the length field is `size`. This probably matches the non-null ResourceMetadata.parse result that the options parsing now asserts. So this wrapper no longer compiles.

I'll follow the delegate's types exactly. That means a plain map over the manifest, a non-null manifest override, and a nullable baseUrl. I won't coerce baseUrl to an empty string, because that would hide the null the contract now allows. Both copy calls switch to size = null. Behaviour stays the same: decrypted length is unknown and ranges can't be served. A test should check that encrypted entries come back with acceptsRanges false and size null, that other entries pass through unchanged, and that a null delegate baseUrl comes through as null. Other callers of contentLength still need a look.